Several shared state fields on AppState have names that say nothing true about what they hold. appVersion and appBuild hold the mode labels. logoDrawable and iconDrawable hold button backgrounds. compareMode is the local/remote switch, and alarmActive, isDemo and needsUpdate track which control button is highlighted. Rename them so the code reads truthfully and cannot be misused.

In loadModeLabels, LanguageFragment loads the localmode and remotemode strings into AppState.appVersion and AppState.appBuild. It loads the colorchange1 and colorchange2 drawables into logoDrawable and iconDrawable. MainActivity.initModeResources does the same. Anyone reading ControlHandler sees modeText set from appVersion. Comments there have to explain that appVersion really means the local mode label and that compareMode picks local or remote. That is a trap: someone could reasonably put a real version string into appVersion and break the mode label. Renaming the fields is cheaper and clearer than keeping the old names and adding more comments.

Since these are public static fields, every reader and writer has to move together. That covers both loaders, ControlHandler, BTClient, BluetoothTimeoutTask, UpdateClickListener and the ControlTest teardown, and probably other callers I still need to find. Any leftover use fails to compile, which protects me. I keep the assignments and values exactly as they are, so behaviour does not change. The existing control tests should still pass, with the teardown resetting remoteMode.